The application setup code starts the http module in two loose steps. It runs the androidx.startup initializer, then calls a static helper on the initializer to add an optional call adapter factory to both Retrofit builders. Callers should instead have one entry point into the http module that takes a context and an optional factory and does the whole startup. The initializer class should go back to being only an initializer.

Right now YoloRepositoryHttpInitializer has a companion object with addCallAdapterFactory. For the keys "yolo_http_key" and "yolo_business_http_key", it looks up each Retrofit builder through PhotoMilliGrand_2.get and adds the factory after the Flow adapter. ProxyBaseApplication calls initializeComponent itself and then calls this helper when builder.getFactory() is non-null. So the caller has to know the order of the two steps and which class holds what. I'll move both steps into a small builder-style start class, IsoExaDeHemiView_2 in LessPolyFySwitch. It takes a context and an optional factory. Its start method initializes the component first and adds the factory afterward.

Calling initialize before adding matters, because PhotoMilliGrand_2.get returns a builder only once the initializer has registered it. Otherwise the safe call just skips it. The null check on the factory stays with the caller. Once ProxyBaseApplication switches to the new entry point, the companion and the CallAdapter import in the initializer are no longer used. A test should check two things. With a factory, both builders get it exactly once after initialization. Without one, nothing is added and initialization still runs.